When building the semicolon-joined fee student detail ID string for a payment, the pay-online screen casts each entry of a child's `talreRixDetailList` to `TalreRixDetail` before reading `feeStudentDetailID`. This redundant cast clutters the code and ties it to a type it need not name. The joined ID string should come out exactly as it does today.

In `PayOnlineV2Activity`, the loop over `child.talreRixDetailList` appends the first entry's `feeStudentDetailID` as a string. Each later entry is prefixed with ";". Every access wraps the element in `as TalreRixDetail?`, and that class is imported only for this cast. The list probably already has that element type, so the cast adds nothing. I still need to confirm the declared element type of `talreRixDetailList` before dropping it. If it turns out to be raw or `Any`, the property access will not compile.

I plan to index the list directly and keep the safe call `?.feeStudentDetailID`. A null element then still appends "null", matching today's output. I'll also remove the now-unused `TalreRixDetail` import. The first branch keeps its `.toString()` and the later branches append the value directly, as now, so the format stays the same. A test should cover a child with several details, including a null entry, and check that the result is ";"-separated with the first ID having no leading separator.